TaggedDispatcher's bank-account collection path does not sit on the standard AndroidX Activity Result API. Its launcher type and its registration call on CollectBankAccountActivity have unclear names and shapes. The class also leans on an RxJava internal operator class for its zip type, and it still claims to be an ItemListener. The dispatcher should register the financial-connections contract through the normal Activity Result registration and start collection through a typed launcher. It should stop depending on RxJava internals and drop the listener role. The file has to compile against the types the rest of the project now provides.

For kind 18, the constructor builds a FinancialConnectionsSheetForDataContract from the given function. It then calls activity.t(CallbackAdapter(callback, 1), contract), which returns an untyped results.ResultLauncher, and stores that in target. Later, registerConfiguration casts target back to that ResultLauncher and launches a LaunchRequest built from the configuration and params. The pieces are right, but the names are unclear. The call takes the callback before the contract, which is the reverse of how AndroidX orders them, and the launcher type has no type parameter. Readers cannot tell what is registered or what input the launcher expects.

The fix I want is to alias androidx.activity.result.ActivityResultLauncher as ResultLauncher, so the rest of the file keeps its short name. Registration becomes activity.registerForActivityResult(contract, CallbackAdapter(callback, 1)). The contract comes first and the CallbackAdapter serves as the result callback. At construction the launcher's input type is not pinned, so I store it as ResultLauncher<*>. In registerConfiguration I cast it to ResultLauncher<LaunchRequest>, because LaunchRequest is what the contract takes. That cast is unchecked, and it is right only because kind 18 is the sole constructor that puts a launcher in target. Calling registerConfiguration on any other kind still fails on the cast, as it does today. I am not adding a guard for that, since the class selects its behaviour by kind everywhere. The ConfigurationLauncher interface signature stays as it is, taking a CollectConfiguration and CollectParams.

The zip type now comes from io.reactivex.rxjava3.internal.operators.single.SingleZipArray. That is an internal operator of the library, not something to depend on. I would rather point the ZipSource alias at a small class in app.core2 that only holds the zipper function from an array of values to a result. That keeps whatever uses ZipSource here working without the RxJava internals. I still need to check every ZipSource use in this file, to confirm it only reads the zipper.

Dropping ItemListener from TaggedDispatcher's supertypes means any override that existed only for it must go too. I also need to check that no caller still passes a TaggedDispatcher where an ItemListener is expected. Several imports, such as zzaf from Play Core's internal package, still reach members that Kotlin would reject as invisible or as exposing non-public types. So I am adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is blunt, but it is local to this file. The narrower option would be a separate annotation on each of those spots in the file, which is more churn for the same effect.

A test should construct kind 18 with a fake activity. It should check that registerForActivityResult receives this contract and a CallbackAdapter wrapping the callback with index 1, and that target holds the returned launcher. It should then call registerConfiguration and check that the launcher gets exactly one LaunchRequest carrying the same configuration and params instances. A second check should confirm the class still satisfies ConfigurationLauncher, and that the other kinds build and behave as before.